Visibility calls in BaseFastStartActivity and several other views and adapters pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The calls should name the state directly, so the code is readable and easier to review, with no change in behaviour.

In BaseFastStartActivity, a freshly inflated view is set to 4 when it should not show. When a view model is selected, the matching child in mFrameContent gets 0 and every other child gets 8. On the hidden path, the model's view gets 8, so it ends up GONE even if it started INVISIBLE. That INVISIBLE-versus-GONE distinction is exactly what a bare number hides. The same pattern appears in PhoneFeedbackDialogUtil, LitigationListAdapter, InterestUploadView and PayTimeDelView.

I'll switch each literal to the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll keep the calls where they are rather than add a helper, because each call site picks INVISIBLE or GONE on purpose. The constants equal the old literals, so behaviour stays identical. The main risk is mapping a 4 to GONE or an 8 to INVISIBLE by mistake, so I'll check each one.

Any file that doesn't already import android.view.View needs that import; PayTimeDelView doesn't, and the other touched files still need a look. A build plus a quick check of the show and hide states should cover it.